In the success handler of SetBiometricsCallback, the local that holds Boolean.FALSE is called `bool`. That name says nothing about its purpose, so the biometric-disable step is harder to read. I want the variable to read as "biometrics off", with no change in behaviour.

When the set-biometrics response succeeds, the handler clears the bio token on the owner's biometricPrefs. It then stores Boolean.FALSE in a local named `bool` and passes it to both setGraphicsIdentify and setFingerprintAndFaceIdentify. The only thing `bool` tells a reader is its type, not that it switches both identification modes off. Renaming it to `off` makes those two calls read as intent.

I could inline Boolean.FALSE into each call instead. Keeping one named local makes it plain that both setters get the same value, and it leaves the rest of the method's structure as it is. This is a local rename inside one method, so no other file or caller is affected. The SharedPreferences editing that follows stays as it is. No new test is needed. Any existing test of this callback should still find both flags false and the bio token empty.